The result screen's layout blocks (two boxes, a column and a row) create and configure their UI nodes through a node-setup holder of their own. That holder's constructor and setters carry opaque types, and other screens each use a different holder for the same job. Every screen should build and configure its nodes from one shared set of node callbacks, typed as plain Kotlin function types, so that measure policy, composition locals, composite key hash and modifier are applied the same way everywhere. Behaviour on first insert and on recomposition must stay as it is.

Today each of the four node-emitting blocks in ResultScreenKt follows the same sequence. It reads the composite key hash, the current composition locals and the materialized modifier. It fetches a constructor from ComposeNodeCompanion, typed as StageY, and starts a reusable node, creating it when inserting and reusing it otherwise. It then pushes the measure policy, locals and modifier through Updater.set, using setters typed as Defaults. The key hash setter is only applied through CommonUtils.configureAndRun when the composer is inserting or the remembered value differs from the hash. The only differences between the blocks are the policy (box, box, column, row) and the local variable names.

The problem is consistency. PagedTextContent, LabeledValueContent and MeasureScreens each go to their own holder (ComposeNodes, UiNodeDefaults, ComposeNodeOps), and the names and types drift between them. This file calls the locals setter setLocals, and the others use setLocalMap or SET_COMPOSITION_LOCALS. Those screens are moving to NodeSetters, whose members are a Function0 constructor and Function2 setters. ResultScreenKt has to follow so that every screen refers to one source of node callbacks.

I could keep ComposeNodeCompanion and only retype its fields. That would still leave several holders doing one job and leave the naming mismatch in place. Pointing the locals at NodeSetters instead, and declaring them as Function0 and Function2, matches what the other screens now do. It also states the real contract: the constructor takes nothing and returns a node, and each setter takes a node and a value. I'll keep the local variables rather than inlining the fields into the Updater.set calls, as MeasureScreens does, because the blocks here read clearly as they are. Inlining would be a style change with no benefit.

The edits per block are small, but I need to check a few things. Updater.set and CommonUtils.configureAndRun must accept a Function2 where they used to take Defaults. If their parameter types are still the old holder type, this won't compile. The constructor is passed to the node-creation call in the inserting branch, and that call must accept a Function0. I'm adding the Function0 import. Function2 is also used now, so I need to confirm it is already imported or resolvable in this file, since the other files import both. The mapping must be exact: setLocals goes to setLocalMap, not to some other setter, or the locals would land in the wrong slot. UiNodeHolder.companion.getClass() and the sourceInformation calls stay as they are.

Behaviour should not change. The inserting-or-key-mismatch condition around the key hash setter is untouched, so the hash is still only written on insert or when it changes. The order of writes stays the same: measure policy, then locals, then key hash, then modifier. Once nothing else refers to ComposeNodeCompanion, probably after the other screens are migrated, it can be looked at for removal. I'm not assuming that here.

A test should compose the result screen and check that each of the four nodes ends up with the expected measure policy, composition locals and materialized modifier on first composition. It should also recompose with a changed compound key hash to confirm the hash setter runs only then. A recomposition with no changes should reuse the nodes without reapplying the hash, which pins the guard condition.